The response adapters for PlayerMetadataByAssetIdQuery declare their customScalarAdapters parameter with an opaque project type, z_2, instead of Apollo's public CustomScalarAdapters. That makes them harder to read and ties them to an unclear alias rather than the library's real API. I want every adapter for this query, ContentItemAdapter6 included, to type that parameter as Apollo's CustomScalarAdapters, with serialization behavior left untouched.

ContentItemAdapter6 implements b_2 for PlayerMetadataByAssetIdQuery.Compilation1. Its fromJson and toJson both take customScalarAdapters typed as z_2, imported from app.schema. The value is only passed through to nested adapters such as d_2.a.toJson and is never inspected here. So the fix is limited to swapping the import for com.apollographql.apollo3.api.CustomScalarAdapters and retyping the two overrides. The RESPONSE_NAMES list, the reading loop and the writing order stay as they are.

I could keep z_2 as a typealias and leave the adapters alone. But sibling adapters are moving to the explicit Apollo type at the same time, including ItemAdapter, UrlFieldAdapter, NameAdapter3, ResumePositionAdapter and the fragment adapters. A mix would be confusing, so this file follows the same pattern.

I still need to check two things. The interface b_2, and the nested adapters it calls, must expect CustomScalarAdapters, or the overrides will no longer match. That presumably changes in the other files. Some files reference z8.z_2 fully qualified rather than importing it, so I should search for any leftover uses.

A round-trip test should parse a Compilation1 payload and write it back with CustomScalarAdapters.Empty. Every key should come back unchanged, including the optional image fields when they are null.